Every caller of AlertDialogParams has to pass all six fields, even when it only needs a title or a message. The button fields are untyped pairs, so a wrong label or handler type compiles and only fails at runtime. Callers should be able to name just the fields they use, with buttons typed as a label plus a click handler.

Right now AlertDialogParams declares title, message, icon, actionTint, positiveButton and negativeButton with no defaults, and both buttons are Pair<*, *>?. So every construction spells out nulls, and whoever builds the dialog from these params has to cast the pair members before using them as a label and a click handler. I'm giving every field a null default and typing both buttons as Pair<String, DialogInterface.OnClickListener>?. That matches what an Android alert dialog button takes and lets the compiler reject a bad pair.

The parameter order stays the same, so call sites that pass all six arguments positionally still compile as long as their pairs hold a String and an OnClickListener. Any caller building pairs with another label type, such as a resource id, will now fail to compile and needs a look. The consumer's casts can probably go too. A test should construct params with only some fields named, check that the rest come out null, and check that a supplied button's label and listener come back with their types intact.